The picture face-swap template grid still runs on older helpers: its own image loader, text label, paged grid and a template-specific open function. The video face-swap tab and the new combined AI face-swap screen use the app's shared layout components and one AI creation entry point. The picture tab should match them. Tapping a card should open AI creation with that template's id and title. Only the tab on screen should allow pull-to-refresh. The tab should then sit beside the video tab without pulling in the legacy modules.

Right now `TemplateCard` loads the cover through `common.NetworkImage` (with a `url` argument) and opens the template through `openMellaZoTemplate`. `TemplateSelector` hands the `PicTemplatePager` to `widget.PagedLazyGrid`, along with an index-based `itemKey`, an `itemContent` lambda, `gridState` and `isActive`. The video tab's `TemplateTabPane` already uses `RefreshLazyGrid` with a `content` lambda, `refreshEnabled` and `onRefresh`. So the picture tab is the odd one out, and it keeps the legacy modules alive.

I am reusing the shared pieces that sibling code already uses rather than keeping thin wrappers around the old ones. The cover becomes `showImage`, imported under the old name so the call site barely moves; its parameter is `path`. The label is the Material 3 `Text`. The click goes to `openAiMake(context, template.id, template.title, needGoto = false)`, the same entry the floating custom button now uses with its own arguments.

For the grid, I pass the pager as `pageWrapper` and emit `items` keyed by index inside `content`. `isActive` maps to `refreshEnabled`, matching how `TemplateTabPane` now gates on its `active` flag. `onRefresh` calls `refresh()`. I still need to confirm that `PicTemplatePager` is a type `RefreshLazyGrid` accepts and that it exposes `refresh()`. `gridState` is no longer passed, so wherever it is declared it may become unused. Dropping it could also change how scroll position survives when a category page is disposed and recreated; that deserves a look.

A test should check three things. Tapping a card forwards the right id and title. Refresh is only possible on the settled page. Items keep stable index keys as more pages load.